Reminders keyed to a selected date go through an unclear helper, `k_2.f`, before the string is used as a database key. This happens both when a reminder is added and when the day's reminders are listed. Date keys should be the plain "year-month-date" string, so it is obvious what is stored and looked up.

The click listener that adds a reminder reads selected_year, selected_month and selected_date from the default shared preferences. It joins them with dashes and passes the result through `k_2.f` to get `dateKey`. It is unclear what `k_2.f` does to the string, and the name says nothing about its purpose. RemindersFragment builds its lookup key for `getForDate` the same way. The key only works because both places apply the identical transform. I'll drop the call and use the concatenated string directly, along with the now-unused `androidx.activity.k_2` import.

Both sites have to change together. If only one changes, saved reminders stop matching the query. Rows already stored under the old transformed form probably won't be found afterwards. That needs a look if `k_2.f` ever altered the text, and a migration may be required. A test should add a reminder for a selected date and check that RemindersFragment's `reminders()` returns it. It should also cover the -1 defaults when nothing is selected.